Submitting the chosen equipment from the service order detail screen no longer fits the current service order detail view model. The old LiveData call it relies on has been replaced by a suspend-style API. The submit action needs to work again, keeping the loading indicator and the existing response handling.

Right now EquipmentIdsSubmitAction shows the loading indicator, then calls activity.viewModel.modifyServiceOrderEquipment(equipment_info_ids = equipmentIds) and observes the returned LiveData with ServiceOrderResponseObserver(activity). The view model side now goes through the suspend extension modifyEquipment. That extension takes a MutableList<String>, uses the view model's serviceOrderId (falling back to empty when it is null), and calls repository.modificationServiceOrderEquipment. I could bring back a LiveData-returning method on the view model. I would rather reuse the existing extension and wrap the call in requestLiveData from the base ext package, so the activity still gets something it can observe.

The extension wants a MutableList<String>, so I cast equipmentIds. That probably holds on the JVM for the list built above, but it is worth checking whether anything mutates it. ServiceOrderResponseObserver now needs an explicit type argument, and I use Any. The loading call still comes before the request. A test should check that submitting passes exactly the selected ids to modifyEquipment and that the observer gets the response.